ErrorEvent, like its sibling voice event classes, relies on two helpers with unclear names, a0.CompositeKeyUpdater and f2.Equality, just for equals and toString. That makes the class harder to read and ties it to odd dependencies. It should use standard runtime equality and plain string building, with unchanged behaviour.

Right now ErrorEvent.equals compares message through f2.Equality.areEqual, and toString hands a StringBuilder seeded with "Error(message=", the message and ")" to CompositeKeyUpdater.buildWithString. What those helpers do is unclear from their names. The intent, though, is plainly a null-tolerant equality check and a concatenation. I'll use Kotlin's Intrinsics.areEqual for the comparison, which treats two nulls as equal, and chain append calls followed by toString for the text. I prefer that to writing a new shared helper, because the point is to drop indirection. Output should stay "Error(message=...)". A null message probably still prints as "null", since StringBuilder.append does that.

The same pattern appears in SessionError, ErrorResponse, TtsStart, WakeWordDetected, PartialResponse, PartialTranscript and ConnectionError. ScribeError and VoiceError2 use differently named helpers, so they get the same treatment. Tests should pin down equals for equal, different and null messages, and the exact toString text.